The shared provider interface in the `provider` package is called `a_2`. That name says nothing about what the type is. Every generated members injector, component and injected map spells out `a_2<SomeController>`, so files like the SelraDex members injector, with its 28 dependencies, are hard to read and review. We want the interface to carry a descriptive name, `Provider`, since callers must write that name. Every user should refer to it that way. Behaviour must not change: injection, creation and call order stay exactly as they are.

In this file, `SelraDexMembersInjector` holds 28 final fields, each typed as `a_2<T>` for a distinct controller, presenter or fragment type. The constructor takes the same 28 parameters in order and stores them without null checks. The static `create` factory forwards all 28 to the constructor. The class comment says injectMembers asks each provider on every call and nothing caches the result. So `a_2` is plainly the "give me an instance" abstraction. Its name just does not say so.

The need is readability, not a defect. The name `a_2` is unclear, and it turns up everywhere a dependency is declared. That includes other members injectors such as the MoreEntrance, MiriZo, gift shelf, seat mic and fools-clown ones. It also includes `DaggerSeatUIComponent` and the `@Inject` map in `RoomComponent`. Anyone reading a signature has to remember what `a_2` means. Renaming the interface itself to `Provider` and updating every reference is the smallest change that fixes this everywhere at once.

I considered lighter options. Java has no type alias, so I cannot just add a second name. Declaring a `Provider` that extends `a_2` would leave two interfaces side by side. Values produced as one type would then need converting or casting to the other. `create` signatures would split depending on which name each caller happened to use. Wrapping the old type in a new class would add an allocation and a `get` indirection for no gain. A straight rename keeps the type identity single, so every field, parameter and return value keeps exactly the same meaning. Only the spelling changes.

Edge cases are mostly about name clashes and type matching. Some files may also import another type called `Provider`, though the dagger internals that `DaggerSeatUIComponent` imports, such as `DoubleCheck` and `InstanceFactory`, do not bring one into scope. Any file that ends up with two different `Provider` types in scope will either fail to compile or need a fully qualified name. Each of those imports needs a look. The `Map<IControllerMgrHost.HostType, Provider<RoomControllerManager>>` field in `RoomComponent` is filled by `@Inject`. The value type of whatever binding supplies that map must match the renamed type, or injection breaks. That also needs checking. The constructor comment about null providers failing only at `get` stays true, because I am not adding checks.

Beyond the files I am editing, I need to rename the declaring file in the `provider` package so it matches the new interface name. I also need to find every remaining import of `provider.a_2` across the project, and any reflective or string-based lookups of the old name, which a compiler will not catch. Probably more generated-style injectors and components use it than the ones I have listed. A project-wide search on the old name is the way to be sure none are missed. The parameter order and names in `create` and the constructor stay untouched. Positional binding therefore remains as the comment describes, and the distinct type arguments still turn a swapped argument into a compile error.

For tests, a full build is the first gate, since any leftover reference to `a_2` fails it. Beyond that, I would pin down that behaviour is unchanged. A `SelraDexMembersInjector` built via `create` with stub providers should set every field on a `SelraDexHost`. It should call `get` on each provider once per `injectMembers` call, with nothing cached between calls. A similar check on `RoomComponent` should confirm that its map is populated and that each entry yields a `RoomControllerManager`.